Caller-name announcement in CallHelper misbehaves. Each new announcement leaves the previous speech engine running, so old engines pile up and earlier speech can overlap with new speech. The language-support check never rejects anything, so an unavailable language is still applied. The repeat timer keeps firing after the last repetition. Announcements should start clean, respect language availability, and stop repeating when done.

Right now speakString builds a fresh TextToSpeech on every call and assigns it to tts without touching the instance that is already there. Any earlier engine keeps running and may still be speaking, and it is never shut down. I will stop and shut down the existing tts first and reset isTtsInitialized to false. That way the flag only turns true again once the new engine reports SUCCESS. Reusing the existing engine would be harder, because the init callback is where pitch, rate and language get set. Recreating it keeps that flow intact. The language check joins the two inequalities with ||, and no value can equal both constants, so the check is always true. It needs &&. Note that result can be null when tts is null because of the safe call, which passes the check; the later let guards avoid setting a null language.

Inside the timer task, after nowCount is incremented and speak is queued, the branch comment says the target count has been reached. So timer.cancel() belongs right there, to stop the periodic task leaking. This probably assumes timer is the Timer that scheduled the task, which I should confirm. Tests should cover three things. A second call must shut down the first engine. An unsupported language must skip the configuration. The timer must stop once the repeat count is reached.